Intent extra keys and content-type values are written as bare string literals at every call site across the app. Examples are "EventDetailActivity_ExtraId", "PhotosGalleryActivity_ExtrasFullUrlsKey", and type strings like "event", "externallink" and "video". Each screen that launches another must repeat the receiver's key exactly, with no compiler check. One typo silently drops the extra or skips a branch. This is already fragile in the top-story detail screen, which launches the photo gallery, event detail, web view and video player. These strings should each be defined once, next to the class that owns them, so callers cannot drift out of sync.

The top-story detail activity handles two kinds of content, a top story and a news item. Each branches on a type string with `equals("event")`, `equals("externallink")` and `equals("video")`. An earlier branch opens the photo gallery for the hero image. When it builds intents, it writes the receiving screen's extra keys as literals: "PhotosGalleryActivity_ExtrasFullUrlsKey" and "PhotosGalleryActivity_ExtrasActionBarTitle" for the gallery, and "EventDetailActivity_ExtraId" for event detail. The same literals appear in the top stories fragment, the photos fragment, the event day fragment and the location activity.

The root problem is that the contract between sender and receiver is implicit. The receiving activity reads a key it spells itself, and every sender copies that spelling by hand. If they differ, Android just returns null or a default. The damage then shows up far from its cause, for example a gallery with no images or an event screen with no id. The type discriminators have the same weakness. A misspelled "externallink" makes the branch quietly fall through, and the link button gets no intent.

The fix is to give each key one home on the class that consumes it. That means `EXTRA_FULL_URLS` and `EXTRA_ACTION_BAR_TITLE` on `PhotosGalleryActivity`, and `EXTRA_ID` on `EventDetailActivity`. The type values go on the model classes: `TYPE_EVENT`, `TYPE_EXTERNAL_LINK` and `TYPE_VIDEO` on `TopStory` and on `News`. I'm keeping the News and TopStory constants separate instead of sharing one set. The code already treats them as separate models with their own `type` fields, and they may diverge. An enum parsed from the JSON would be stronger, but it means touching Gson deserialization. Here I only want to centralize names and leave behavior alone.

The constant values must be exactly the literals they replace. The receivers presumably read these same strings, and the type values come from server JSON, so any change in spelling would break the round trip. I also keep calling `equals` on `mTopStory.type` and `mNews.type`, so the null behavior does not change. If `type` is null, these calls still throw where they throw today. The existing comment says an "event" type needs a non-null `event`, or `onCreate` throws. That remains true, and I'm not addressing it here.

This is not a one-file edit. The constants must exist on `PhotosGalleryActivity`, `EventDetailActivity`, `TopStory` and `News` before this file compiles. For consistency, the other senders should switch in the same pass. That includes `TopStoryDetailActivity.EXTRA_TOP_STORY_JSON` in the top stories fragment, and the keys owned by `WebViewActivity` and `LocationActivity`. It also covers `EventTextField`'s type strings, `Event.Link`'s types and `Event.STATUS_LIVE`. Every receiver's `getStringExtra` or `getIntExtra` call needs a look so it reads through the same constant. Otherwise the duplication just moves to the receiving side.

A test should pin the constant values to the strings in use today, since they are a wire format against both intents and server data. It should also check round trips. A top story of type event should produce an intent whose `EventDetailActivity.EXTRA_ID` holds the event id. The hero-image path should produce a gallery intent with the full-URL list and title under the gallery's keys. An external-link and a video story should each still select their branch and set the expected link button text.